Several Robolectric test classes each carry their own copies of the same small UI helpers: pumping the main looper, waiting on a condition, searching a view tree, reading a text view in a dialog, and clicking a row of a list dialog by its label. The file-operations test has its own file-menu picker next to the shared picker, and the font test base has its own wait loop. The copies have drifted apart. I want one shared set of helpers so every test drives dialogs and waits the same way, and all existing tests keep passing.

Right now FileOperationsTest has its own private helpers. `menu(int)` walks the latest dialog's `dialog_list`, compares each row's "title" against `browser.getString(title)`, clicks it, idles, and throws an AssertionError if nothing matches. `find(View, Predicate)` walks a view tree. `text(Dialog, int)` reads a TextView. `idle()` runs the main looper, and there is also a `read(File)`. The test already uses `BrowserDriver.pick(String)` for the new-file and new-folder choices, so two pickers sit side by side. The font test base has its own `idle()`, a labelled `waitFor` that idles for 50 ms per pass, and its own row clicker.

The root problem is duplication, and the copies already differ. BrowserDriver's `waitFor` only calls `idle()`, so delayed messages never run. The font version calls `idleFor(Duration.ofMillis(50))` because it needs them. `pick` matches only the "title" key. I want BrowserDriver to be the one place for this. `find` becomes a generic predicate search, and `findText` sits on top of it. `idle()` and `text(Dialog, int)` become public statics there. `waitFor` advances the looper clock by 30 ms each pass, so posted delayed work runs. `pick` accepts a row whose "title" or "text" equals the label, so the same helper serves the file menu and any list dialog that keys its label differently. If `read` is still needed, it probably belongs there as well. I need to check whether any test in this class still calls it, and make sure it resolves if so.

I could have made `menu` public and kept both helpers. But `menu` and `pick` do the same thing, except that one takes a resource id and the other a string. Since `text(int)` already resolves a resource id, `pick(text(R.string.copy))` covers every `menu` call with no loss. `text(int)` goes through the application context rather than `browser`. The string resources should be the same either way.

In FileOperationsTest I switch to a wildcard static import of BrowserDriver. Then I delete the local `menu`, `find`, `text`, `idle` and `read`, along with the now-unused imports: ViewGroup, Predicate and the BrowserDriver class import. Deleting the local `text` is required, not just tidy. In Java, a method declared in the class hides every static-imported method of the same name, whatever its signature. A leftover local `text(Dialog, int)` would make `text(R.string.copy)` fail to compile. The same rule applies to every helper that stays local, such as `item`, `listed`, `longPress`, `paste` and `button`. They shadow any same-named BrowserDriver method. That is fine as long as their call sites match the local signatures, but it needs a compile check. `listView` keeps calling `find`, which now resolves to the shared version with the same semantics.

The font test base also moves to the shared helpers. Its `waitFor` loses the descriptive label and the 400-iteration, 50 ms cadence, and uses the shared 1000-iteration, 30 ms loop instead. A timeout message will therefore no longer name the condition being waited on. That is acceptable, but worth knowing when reading failures. Its row clicking goes through `pick`.

For tests, the existing file-operation tests are the real check. Copy, move, rename, delete, shortcut, properties, permissions, ownership and send must still pick their menu rows and pass. The new-file dialog picks must still work through the widened `pick`. Any test that waits on delayed handler work should now settle, because `waitFor` advances the clock. No test should depend on the old AssertionError text from `menu`.